In the looping engine sound generator, several private names say something other than what the values hold, and that makes the synthesis code hard to follow. The per-slice array `impLen` holds each slice's current read position, not a length. The turbo oscillator `whine` is easily confused with the separate hybrid "electric drive whine". `bovLen` is a per-sample decay multiplier, not a length. `targetF0var` carries a meaningless suffix. I want these renamed to match what they hold. The audio output must stay exactly the same.

Right now the generator keeps a `FloatArray` called `impLen`. It is seeded with staggered offsets inside each slice, `bank.start[it] + bank.len[it] * 0.37f * it % bank.len[it]`. In `sample` it is passed to `bank.read`, stepped by `ratio * bank.sr / sr`, and wrapped back by `end - start` once it reaches `end`. That makes it a playback cursor per slice, and nothing about it is an impulse or a length. Beside it sit `sliceGain`, `sliceTarget` and `sliceNorm`, all named for slices. So `slicePos` fits both the array's role and its neighbours.

The turbo section has a similar problem. `whine` is the `Osc` that sweeps 1500 to 7000 Hz for the turbo whistle, and the comment right above the call already says "whistle". A little further down, the `p.hybrid` branch is commented "electric drive whine" and uses `hyb1` and `hyb2`. With the turbo oscillator also called "whine", a reader can easily take one for the other, so it becomes `whistle`. `bovLen` holds `decay(0.22f)` and is only ever used as `bovEnv *= bovLen`, so it is a per-sample decay factor. `bovDecay` says that, and it matches how `boostK` is built from the same `decay` helper. `targetF0var` becomes `targetF0`. The "var" suffix adds nothing, and the value is just the f0 target that `f0Smoothed` chases.

I could add comments next to the existing names instead. But the confusion shows up at every place the names are used, not where they are declared, and a comment only sits at the declaration. All four are private members or locals, so renaming them costs nothing outside this class. I am only changing names. The seeding expression, the 0.0005 gain gate, the wrap, the boost envelope and the `1e-3f` cutoff all stay exactly as they are.

The main risk is a leftover reference to an old name. `impLen`, `whine` and `bovLen` are class members, so I need to search the whole file for them. Reset or retrigger code, or the constructor region around `sliceNorm`, probably uses at least `impLen` or `bovEnv`-related names, and the compiler will catch any I miss. I also need to make sure no new name collides with an existing one. `whistle`, `slicePos` and `bovDecay` don't appear in the visible parts of the file, but I'll confirm with the full file. Since nothing else in the project can reach private members, no other file needs to change.

A test should check that nothing about the sound changed. I'll render a fixed `VoiceIn` sequence that sweeps `rpm`, `load` and `rel`, with `p.turbo` nonzero so the whistle and blow-off paths run, and compare the output buffer sample for sample against the output before the rename. `noise()` feeds the blow-off path, so the noise source has to be seeded or fixed for the comparison to be deterministic. It's also worth checking the first-sample case, where `f0Smoothed` starts at 0 and jumps straight to `targetF0`, so the smoothing step still behaves the same.